On the servicer registration screen, asking for a verification code starts the countdown on the get-code button even when the request fails or the server rejects it. The user gets no explanation and must wait out the countdown before retrying. Failures should show a message and let the user request again immediately.

Right now the code-request callback only dismisses the loading indicator in both onSuccess and onError. It never looks at the response, so the countdown started for btGetCode keeps ticking through mHandler regardless of outcome. A server error or a dropped connection leaves the button disabled with no feedback. I treat 200 and 201 as "code sent". Any other code shows the server's getMsg() text, and a transport error shows a generic "请检查网络" toast.

To undo the countdown I add a small helper that removes all callbacks and messages from mHandler, re-enables btGetCode and restores its "获取验证码" label. Both failure paths use it. This probably assumes mHandler drives only the countdown. Clearing everything with null is simpler than tracking a specific Runnable, but I still need to check that nothing else shares that handler. A test should cover three cases. A non-200/201 code re-enables the button with the original text and shows the message. An error does the same. A 200 or 201 keeps the countdown running.